The runtime exception that wraps silent reports in ExceptionHandlerChain has the unclear name `bgd`. That makes stack traces, the chain's docs and its many subclasses hard to read. It should get a descriptive name, and the rename must not change how report causes are unwrapped.

Today the silent path in ExceptionHandlerChain builds `new bgd(throwable)` and sets the report text on it. The class doc and the inline comment also refer to `bgd`. The class keeps a TAG string equal to its own name, and isWrappedCause compares the runtime class name against it. That check is why getThrowable hands back the original cause for a direct instance, returns the wrapper itself when the cause is a plain Exception, and always returns itself for subclasses. So a plain rename is not enough. TAG has to become the new simple name as well, or direct instances would stop unwrapping. I will add a comment beside TAG so the coupling is not lost again.

Every subclass in com.iqiyi.selmeno extends the class and needs its superclass updated: the NullPointer, OutOfMemory, ClassCast, IndexOutOfBounds, IllegalState, ClassNotFound, ConcurrentModification, Inflate and ResourceNotFound load exceptions. I still need to grep for any other references. A test should pin down that getThrowable returns the NPE when wrapping an NPE, returns the wrapper itself when wrapping a plain Exception, and returns the subclass instance for a subclass.